The many-to-many relation getters on our data objects, such as a category's banners, producers, events, exhibitors, brands, products and locations, hand back lists that stay tied to an open database cursor. Callers use them like ordinary lists and never close them, so every lookup can leave a cursor open. In screens that call these getters often, that means leaked cursors, warnings about unclosed cursors, and lists that fail once the database is no longer available. These getters should return plain, fully loaded lists that need no cleanup, and this should hold for every such relation across all the entities.

Each relation on Category, including banners, media partners, external links, producers, events, event groups, exhibitors, brands, products and tdom locs, has a variant that takes a filter string. If the string is empty it becomes " 1=1 ". The method then builds a raw greenDAO query that joins through the link table, such as BANNER_CATEGORY or PRODUCT_CATEGORY, on this.getId(), and ends with listLazy(). listLazy() returns a greenDAO LazyList. That list keeps the underlying cursor open and builds entities only as they are read. The cursor is freed only when someone calls close() on the list or reads every element.

That is the cause. The declared return type is just List<T>, so nothing tells a caller that the list holds a resource. The unfiltered getters like getBanners() probably just forward to these, and their callers treat the result as a normal collection: they read a few items, check its size, or hand it to an adapter, and never close it. The cursor stays open until garbage collection finalizes it, if that ever happens. A LazyList also reads from the database on demand. It can break if it is used after the database closes or from a context the caller didn't expect, and it does not support mutation such as add or remove.

I'm switching the terminal call to list(). That runs the query once, copies every row into entities, closes the cursor at once, and returns an ordinary list. I considered two alternatives. One is to keep the lazy list and add close() calls at every call site. The other is listLazyUncached() or an iterator. Both keep the burden on callers who can't see it through the List<T> signature, and those call sites are spread throughout the app. Eager loading does load the whole result set into memory up front. These per-object relation lists are probably small enough that this is fine, and they were likely read in full in most places anyway.

Nothing else about the queries changes. The join SQL, the " 1=1 " default for an empty filter, the DaoException guard for detached entities, and the List<T> return type all stay as they are, so existing callers still compile. An empty result becomes an empty list instead of an empty lazy list. One behaviour does change: the returned list is now a detached snapshot. Rows inserted into the link tables after the call won't show up in a list a caller already holds, and it is probably worth checking that no caller relied on the lazy view seeing them.

The same pattern exists across the other entities, so I'm applying the change to all of them together. Brand, Banner, MediaPartner, ExternalLink and Product have their category sides. There are also GeoLoc's events and event groups, BusinessRegion's export and home exhibitors, NavigationNode's paths, Producer's categories, events, event groups and exhibitors, and Product's points of interest, locations and events. Doing only Category would leave both sides of the same join behaving differently. I still need to search the project for any remaining listLazy() calls and for any caller that casts the result to LazyList or calls close() on it, because those would now fail or become pointless.

A test should create a category linked to several banners and products, call each relation getter repeatedly, and confirm that the result size matches the link-table rows. It should also confirm that the filtered variant respects the extra condition and that an empty filter returns everything. The test should check that the returned list is still fully usable after the session's database is closed. Ideally it would also check that no cursors stay open after many calls, for example with StrictMode's leaked-closable detection enabled in an instrumented run.